The multi-touch detector's API is being reworked. Its listener adapter now lives inside the detector. Its callbacks receive a non-null view and detector. The scale factor and the in-progress state are read through getScaleFactor() and isInProgress() instead of properties. TouchListener still targets the old shape, so it no longer compiles. It needs to build against the new API while pinch, rotate and drag behave exactly as they do now.

TouchListener's inner GestureListener extends a top-level MultiTouchListenerAdapter. It overrides onScaleBegin and onScale with nullable View and MultiTouchDetector parameters, and reads detector.scaleFactor as a property. In the move handler, the single-finger drag is skipped while gestureDetector.isInProgress is true. All of that matches the old detector surface. With the adapter nested as MultiTouchDetector.MultiTouchListenerAdapter, non-null parameters and accessor functions, the base class no longer resolves and the overrides no longer match their signatures. The same break exists in MultiTouchListener, which has an identical GestureListener, so I'm adapting both the same way.

The fix is purely mechanical. I change the superclass reference, make the override parameters non-null, and call getScaleFactor() and isInProgress(). I'm not adding a property-style wrapper in the detector, because the rest of the rework appears to expect the function form. The existing detector!! calls become redundant on non-null types and only produce warnings. I'm leaving them for now to keep this change minimal. The logic stays the same: the focus and vector are captured in onScaleBegin, deltas in onScale are measured against them, and the drag is suppressed during a pinch. A test should check that a two-finger pinch still yields the expected scale, rotation and translation. It should also confirm that one-finger motion does not translate the view while the pinch is in progress.